Checkable commands in the engine's menus, such as Select ▸ Quick Mask, show no ✓ in the dropdowns (the canvas long-press menu, the phone ☰'s More) even when they are on. The menu bar shows their state. The dropdowns should too, so users can see which toggles are active.

Right now rows() turns each UpdateCheckConfig command into a ToggleConfig. The first flag gets command.shouldCheck() for enabled, and the next one is hard-coded to false. That argument is the "required" flag, and a ToggleConfig draws it as a ✓, so a checked command never shows one. The command already carries a checked callable, and the menu bar reads that same callable. So I pass Boolean.TRUE.equals(command.checked.invoke()) as the flag. Comparing with Boolean.TRUE covers a null or non-boolean result, which counts as unchecked. This way the dropdown and the menu bar cannot disagree. I also change the trailing size argument from 28 to 24, probably to make room for the mark. That needs a visual check.

A test should open the editor, turn on Quick Mask from Select, and long-press the canvas. Then it opens the dropdown's Select submenu and asserts that the Quick Mask row holds a ✓ text element. It should also assert that an unchecked item like All does not.